The brush filter popup builds its show and dismiss animations through unreadable single-letter calls into the popup library's animation package. It should use the library's named animation API instead, so the slide-from-top and slide-to-top behaviour can be read and maintained. The same cleanup applies across the other popup windows.

Right now `BrushFilterPopWindow` overrides `onCreateShowAnimation` and `onCreateDismissAnimation` with chains like `c.a().a(h.w).a()` and `c.a().a(h.A).b()`. Nobody can tell from these names what the popup does. Going by the readable sibling APIs, `h.w` is probably a translation from the top, `h.A` a translation to the top, and the trailing `a()` and `b()` probably finish the chain as show and dismiss. I'll rewrite both chains with `AnimationHelper.asAnimation()`, `withTranslation(TranslationConfig.FROM_TOP / TO_TOP)`, and `toShow()` / `toDismiss()`, swapping the `h` import for `TranslationConfig`. I'll keep the fully qualified `AnimationHelper` reference so the import block stays small.

Every filter popup in the project repeats this pattern, so each one needs the same treatment. The bottom-anchored popups need FROM_BOTTOM and TO_BOTTOM instead of the top variants. The mapping for each old constant still needs a look so that no popup's direction flips. I should also check that the library version on the classpath exposes these named methods. A quick manual run should confirm that the popup still slides down on show and back up on dismiss.